Printing on the Lakala POS never tells the caller when something goes wrong. When an image is printed, the printer's finish and error events are only logged, so the caller's completion callback never fires. When a text or mixed print job fails partway through, the caller is still told it completed. Callers need an accurate outcome: completion only when the print actually succeeded, and an error notification when it failed. Error notification applies to callbacks that implement the existing PrintComleteErr interface, so screens can retry or warn the user instead of assuming a receipt came out.

In goToPrintImage the AidlPrinterListener's onError and onPrintFinish only write to the log, and the Javadoc says outright that errors and completion never reach comlete. If the setup calls throw, for example when printer is null, the catch only prints the stack trace. In the text path, the runnable calls doPrint and then calls comlete.complete() whenever comlete is non-null. doPrint swallows its own exceptions, so a failure partway through printing still looks like success to the caller. Only exceptions raised while building the rows reach the outer catch.

For the image path I can call complete() from onPrintFinish and, when comlete is a PrintComleteErr, error() from onError and from the synchronous catch. comlete has to be final for the anonymous class. The text path is harder because doPrint returns nothing. Changing its signature to return a boolean is the obvious option, but it is static and other callers may depend on it, which I still need to check. Instead I'll record the outcome in a ThreadLocal<Boolean>. doPrint resets it to false before the loop and sets it to true in its catch. The runnable reads it right after doPrint returns, on the same thread, then calls either error() or complete(). Using a ThreadLocal rather than a static field keeps two concurrent print threads from reading each other's result. The comments describing the old behaviour need updating.

Some edge cases. A plain PrintComplete that is not a PrintComleteErr gets no notification on failure, but it also no longer gets a false complete(). A null comlete is skipped everywhere. In the image path, an async onError arriving after a synchronous exception could produce two error() calls, which is probably acceptable. Tests should cover three things: a null printer in the text path calls error() and not complete(); a successful run calls complete() exactly once; and image printing forwards onPrintFinish and onError to the callback.